Many screen tests repeat the same four steps to reach a screen: click a view, wait for the started intent, assert which activity it targets, then launch it. They also hand-roll polling loops to wait for a condition. This duplication makes the tests noisy and easy to get subtly wrong. Each test should open a screen, or wait for a condition, in a single readable statement.

In ProposeActivityTest I currently click ll_me_propose, call AppHost.waitForStarted(3000), compare the intent's component class name against ProposeActivity, and pass it to AppHost.launch. The same pattern appears in the message, collection, personal, invitation and login tests, with timeouts of 2000 or 3000 depending on the call. I want one shared helper on Wallet, follow(view, activityClass), that performs the click, waits, checks the target and returns the launched activity. Putting it on Wallet, next to openPersonalTab and logIn, keeps the navigation helpers together, which is better than adding more ad hoc code to each test. The helper picks a single timeout, so tests that used 2000 and tests that used 3000 will now share one value. The exact class-name assertion must stay inside it so a wrong destination still fails.

The finishing wait is a bounded loop of 60 runs of 50 ms that breaks early once propose.isFinishing() is true. I'll replace it with Wallet.until(propose::isFinishing, 3000). It has the same overall budget and can also stop early. The assertTrue after it remains, so a timeout still fails the test. The Intent import is no longer used here and goes.